The shared view helpers (gone, visible, intOrZero, onThrottledClick and similar) are spread across several packages, and ProductSubmissionStatus is imported from different packages in different screens. Screens such as the inactive product list should use one common home for these helpers and one status type, so the product tabs agree on which MENU_TAB number opens which page.

The inactive fragment reads MENU_TAB from its arguments and turns it into an index in its own pager. It subtracts ProductSubmissionStatus.INACTIVE.position, drops negative results and caps the rest at ProductStatus.REJECTED.position. The single ProductSubmissionStatus that all screens will share carries two numbers: code, the tab's place in the list pager, and value, the first MENU_TAB number that opens the tab. This fragment shifts a menu number, so it has to subtract value. code is the wrong choice here even though the name looks close, because it counts pager tabs and not menu numbers, and it would put the sub-tabs in the wrong place. I also fix the comment so it says INACTIVE.value + 1 gives 1.

The imports for gone, intOrZero, onThrottledClick and visible move to the common helper package, and PageFragment and the status type get their new packages. I leave the sendTrackerModel import as it is for now, but it probably needs a look later. Other screens that import the old packages have to be moved the same way. A test should check four cases: MENU_TAB equal to INACTIVE.value maps to 0, one more maps to 1, anything below returns early, and large values are capped at REJECTED.position.